The entry-delta classes that update an attribute list don't agree on what the list holds. The set-entry delta still writes through an older element type and old field names (kind, value, label), which don't match the list's actual elements, so the code no longer lines up with the rest of the project. I want every apply path to write the type, count and name of the targeted slot on the list's real element type, with the stored values unchanged.

Right now `SetEntryDelta` has four apply methods: `applyNewEntry`, `applyToPlayerEntries`, `applyEntry` and `applyAddEntry`. Each takes the element at `sub.attributes[slotIndex * 83855149]` as an `Entry`. It then assigns `kind`, `valueInt * 1479101983` and `label` to `kind`, `value` and `label`. But `AttributeList.attributes` holds `Attribute` objects, whose fields are `type`, `count` and `name`. That matches how `AddEntryDelta` builds new elements and how `SetEntryUpdate` writes slots. So the declared type and field names here are stale, and the fix is to retype the local as `Attribute` and map kind→type, value→count, label→name. I could keep a separate entry class and convert between the two. That would give two parallel models of one record, so I'm going with the list's own element type. The multiplier, the slot expression (its factor is unclear to me but I'm not touching it) and the assignment order all stay as they are. I'm also not changing whether a bounds check runs; that's a separate question.

The sibling classes need the same alignment. `AddEntryDelta` constructs an `Attribute` and uses `PacketBuffer.position` in place of `offset`. `SetEntryUpdate` moves under `EntryDelta`, takes an `AttributeList`, and calls `readSmart`. Other places that still reference the old names probably need a look too. A test should apply a set delta to a list with a preset slot and check that `type`, `count` and `name` come out as before. It should do this for all four apply methods.